The composable invoker classes declare their composer and modifier using the unclear type names `n_2` and `r`. This makes them hard to read and keeps them out of step with the standard Compose API. They should use `Composer` and `Modifier`, consistently across the codebase.

Right now `SubscriptionScreenContent` stores its modifier as `androidx.compose.ui.r`, and its constructor takes that same type. Its `invoke` casts the first argument to `androidx.compose.runtime.n_2` before working out the changed flags with `k_2.K(1)`. Those names say nothing to a reader. The same pattern shows up in the other invoker classes, including `ThreeWayComposableInvoker`, `SliderBoxContent` and `ProductDetailBarContent`. I'm switching to `Composer` and `Modifier` everywhere in one pass. If I renamed only one file, its constructor signature and casts would no longer match its callers and the sibling classes.

The behaviour doesn't change. Field names, constructor argument order, the `k_2.K(1)` call and the force-recompose comment all stay as they are. `k_2` keeps its current name because it is outside this rename. Call sites that build `SubscriptionScreenContent`, plus any other files that still reference `r` or `n_2`, need a check so that they still compile. A test only has to confirm that the build compiles and that the option still recomposes as it did before.